The home tab that builds the question-type grid opens the SQLite database to read the distinct question types, but it only closes the cursor and leaves the database connection open. Every time the grid is built, another connection is leaked. The database should be closed once the read finishes.

The method gets the path from getusedb() and opens a connection with SQLiteDatabase.openOrCreateDatabase. It then runs "select distinct tx from mytab" inside a try block and collects the results into allStrs. After that it closes the cursor if one exists. The local conn is never closed, and the comment above it even says so. Each call leaves a handle behind, and over time that can exhaust resources or cause locking against other writers. The simplest fix is to close conn right after the cursor is released and before "章节练习" is appended. That way both resources are freed on the normal path, and the comment can now describe that behaviour.

I still need to check what the try/catch does when the query throws. If the exception is swallowed and the method goes on, the close is still reached. If it propagates, a finally block would be more robust, so that is worth a look.

Related leaks are being fixed elsewhere: file streams when the ObjectInputStream was never built, and cursors in HomeComponentsController. A test should call this method over and over and assert that the connection is closed afterwards.